The request verb lookup in the HTTP RPC layer depends on the JVM's default locale. On machines set to a locale such as Turkish, a method name containing "i" can upper-case to an unexpected character. That request is then reported as an unknown verb instead of the real one. Verb detection should work the same way whatever the host locale is.

Right now `getVerb` takes `exchange.getRequestMethod()`, calls `toUpperCase()` with no arguments, and passes the result to `RpcVerb.valueOf`. Any `IllegalArgumentException` is caught and turned into `RpcVerb.UNKNOWN`. The no-argument `toUpperCase` uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a lowercase method name with an "i" no longer matches the enum constant. The request silently drops to `UNKNOWN` instead of failing in a way anyone would notice.

I'll pass `Locale.ROOT` so the case mapping stays fixed across hosts, and import `java.util.Locale`. Upper-casing into the enum name is the simplest fit for the existing `valueOf` lookup. `Locale.ROOT` is the standard neutral choice for protocol tokens. Methods that truly don't exist should still return `UNKNOWN`. A test should set the default locale to Turkish, send a lowercase method name containing "i", and check that the matching verb comes back. It should also send an unrecognized method and check that it still maps to `UNKNOWN`.